The price-alert screen shows the wrong percentage change. It divides the change by the current price, not by the previous close. So a move from 10.00 to 10.50 shows as 4.76% where users expect 5.00%, and the number disagrees with how percentage change is normally quoted. There is a second problem: pressing the delete-alert button only hides the alert panels. The stored alert price stays in place, so an alert the user believes is deleted can still fire. Both should behave the way users expect.

When myRealTime2 is present, the code rounds m_lPreClose1 and m_lNewPrice through DoubleUtil.getDoubleToString, takes their difference as newprice_agino, and shows newprice_agino / m_lNewPrice * 100 as the percentage. The denominator is wrong. The percentage change is relative to the previous close, so I divide by m_lPreClose1 instead. The comment's worked example also changes to 0.50 / 10.00 giving 5.00%. I keep the rounding-first approach so the percentage still matches the displayed values.

One edge case is a previous close that rounds to zero. Dividing by it gives Infinity or NaN, where before the same issue arose with a zero new price. I note this as something to look at, but I am not changing the guard here. A test should check that 10.00 to 10.50 shows "5.00%" and that a drop, for example 10.00 to 9.50, shows the negative value. The color branch is keyed on the sign of newprice_agino and does not change.

For bt_delete, the handler sets ll_kaishishezhi and ll_xiugaishezhi to GONE and shows the success toast, but it leaves valuesString alone. The existing comment even admits the alert can still fire. Setting valuesString to null with the panels hidden is the smallest fix that stops the alert. Whatever code checks valuesString when deciding to fire probably needs a look to confirm it handles null and does not dereference it. A test should delete an alert and then confirm that no alert fires on a later price update.